ReviewTest and ShareTest both open the math marking screen in their setUp with the same block of steps. Each writes a photo of printed sums, starts MathAutoAssessActivity from a blank caller activity, and waits for the title count to appear. The only difference is the sums on the paper. The two copies should become one shared step that takes just the lines to print, so that future marking tests stay short and consistent.

Right now ReviewTest.setUp builds a file under the "take_pics" external files dir with Pictures.paper. It starts a plain Activity through host.start and calls MathAutoAssessActivity.startForResult with the photo path, false and request code 12315. It then pumps 100 ms, takes the front MathAutoAssessActivity, and waits up to 20000 ms for tv_title_num to have text. ShareTest repeats all of this with only the third line changed ("6x4=24" instead of "8+5=14"). I'll move this into a small package-private helper in com.iflytek.icola.module_math that takes the AppHost and the lines as varargs and returns the ready activity. It can't live in testsupport, because it needs the module's R and MathAutoAssessActivity. The stub server still has to be running, which the tests' StubServerRule takes care of.

After the move, ReviewTest no longer needs its Pictures and File imports, and the same goes for ShareTest along with Activity. The behaviour has to stay exactly the same, including the pump, the timeout and the request code, so the existing Review and Share tests still passing is the real check. HomeworkTest and TakePhotoTest each carry their own copy of a recursive ListView finder. I'll lift that into a generic Views.find in testsupport at the same time.